The base fragment's uncancelable loading dialog is written against unclear names: a class called c_2 and one-letter methods like b(false), a(...), b() and d(). Nobody can tell which call sets cancelability, which shows the dialog and which dismisses it. I want this code to use the loading library's readable names, with the same user-visible behaviour.

Today showUncancelableProgress lazily creates a c_2 dialog. It calls b(false), then chains a(Z_TYPE.STAR_LOADING), a(color) and a(msg), and finally calls b() to show it. The dismiss path calls d() inside a try/catch that swallows any exception. Only the argument types hint at what each overload does. Several methods share the name a, and b appears both with and without an argument, so reading or changing this is error-prone.

I'll switch the import and field to ZLoadingDialog. The calls map to setCancelable(false), then setLoadingBuilder, setLoadingColor and setHintText in the same chain, then show() and dismiss(). The lazy null-check creation and the exception-swallowing dismiss stay exactly as they are. This is a rename only, not a rework.

The same kind of cleanup is happening for the MaterialDialog builder calls in the search-history, privacy and community screens. Those calls move to title, content, positiveText, positiveColor, widgetColor, negativeText, onPositive and show. Other callers of these dialog classes probably need a look too, so nothing is left on the old names and the build compiles.

A check should confirm three things:
- Calling showUncancelableProgress displays a star loading dialog in color_9 with the hint text.
- The back key does not cancel that dialog.
- Dismissing works, and dismissing before any show is a no-op.